The RQL comparison operator symbols ("=", "!=", "<", ">", "<=", ">=") are spelled out separately in several places: the RQL parser, the query builder and the comparison query class. These copies can drift apart. Query text that is parsed and query text that is printed should always use the same symbols, so one list should serve all of them.

Today RqlNode.Compare builds OPERATORS from its own literal array, and OPERATOR_NUMBERS maps each position to a QueryBuilder constant. ComparisonQuery keeps a package-private copy of the same symbols. Builder keeps a third copy, RQL_OPERATORS, which it uses when it prints a comparison. The SQL array in Builder, with "<>", is a different thing and stays. ComparisonQuery already defines the ordering through operatorIndex, so it is the natural owner. I make its array public and document that it follows operatorIndex order. Compare then wraps it with Arrays.asList, and Builder drops RQL_OPERATORS and indexes ComparisonQuery.OPERATORS.

The OPERATOR_NUMBERS list in Compare still depends on the order of the shared array, so that array must keep EQUALS, NOT_EQUALS, LESS_THAN, GREATER_THAN, LESS_THAN_OR_EQUALS, GREATER_THAN_OR_EQUALS. A public array can also be changed by callers, so any other code that reads it probably needs a look. Tests should check that parsing a comparison, printing it and parsing the result again gives the same operator for all six.